On a time card, the day's first time block can misbehave once it has been saved. It should appear once in the blocks list, and it should take on the id the backend gives it. Editing it, for example changing its description, must update that same block on the backend rather than create a second one. Submitting and signing the card must not send the block again. Without this, users see duplicates and the backend ends up with extra or repeated time blocks.

A block created on the device probably starts with a local placeholder id and is sent with SaveTimeBlock. My working guess is that the backend's TimeBlockId is not written back into the cached TimeCardBlock or the stored row. That would explain all three symptoms. The list could show the local copy beside the synced one. An edit would look new and produce another record. The card submit, which sends SendTimeCard, could sweep up the block as still pending and save it again. Simply filtering duplicates in the list would hide the first symptom and leave the other two, so the real fix is to adopt the backend's id once the save returns and clear the block's pending state. That way later edits target the existing record and the submit path has nothing left to resend. I still need to check where the save result is handled and whether the submit path walks the cached blocks. The same id hand-back pattern appears for tasks, job lines and kits elsewhere.

In the existing TimeCardsTest flow, the test should pin down several things. After the first block reaches the backend, the blocks ListView should show exactly one row, excluding footers, and the cached block's getTimeBlockId() should become positive. Then the test clicks that row, waits for "Shop time" to load in the edit screen, sets the description to "Loaded the van" and saves. The backend's TimeBlocks should still hold a single record, now carrying that text. After submitting and signing the card, SaveTimeBlock should have been received exactly twice, once for the create and once for the edit.